In the elf ears model's createBodyLayer, the root part is held in a local variable that is used only once, to attach the ears group. Inline it so the setup reads more directly and has one less name to follow, with the model's geometry left exactly as it is.

Right now createBodyLayer builds a MeshDefinition, pulls its root part into a local partdefinition via m_171576_(), and the only use of that local is the very next statement, which adds the "elf_ears_1" child with an empty cube list and a zero pose. Every other part hangs off elf_ears_1, not the root. So the local adds a name without adding meaning. I plan to chain m_171599_ directly onto meshdefinition.m_171576_() and drop the variable.

I'm keeping the meshdefinition local itself because it is probably still needed later when the LayerDefinition is created. That should be checked, and so should the rest of the method, to confirm nothing else refers to partdefinition. The method's names are unclear, but the call order stays the same, so the resulting part tree shouldn't change. A test, if one exists, should check that the baked layer still has the elf_ears_1 part and the same children at the same poses.